The clock screen's two action buttons have names that do not match what they do. The top-right button, called "finish", actually asks the user whether to reset the statistics. The bottom-centre button, called "reset", actually closes the detail pages and returns to the overview and the menu. Anyone reading the screen code, the touch handling or the tests has to remember that each name means the other thing. The buttons should be named for their real actions, and the documentation should describe them that way. Nothing the user sees or does should change.

FlipClock draws two buttons outside the page content. finishButton sits at the top right and uses texture41. While it is visible, it draws its shadow. If it is dirty, it clears finished, isDirty and isVisible. notifyListener stays true in that branch, so the listener fires on every tick while the button is held. resetButton sits at the bottom centre, with its top at -0.5, and uses texture36. When it is dirty, it sets finished to false, ClockSettings.screen to 0 and stage to 0, and it marks busy. So the bottom button is really a close: it leaves the detail pages and clears the shared screen value. In the tests, tapping the top-right button brings up a "Reset the statistics?" dialog. The names are the wrong way round.

The fix is to rename both fields: finishButton becomes resetButton, and the old resetButton becomes closeButton. I will also rewrite the class Javadoc, the comment on stage, the page-selection comment, the tick comments and the setListener doc, so they use the new words. The listener method is referred to as onAction in the comments from now on. I still need to confirm that the Callback interface and the call site in tick match that name, so the docs are accurate.

I could leave the fields alone and only fix the comments. But the names are what readers of MatrixHolder and the tests actually see, so that would not remove the confusion. I could also swap textures or positions so the old names became true, but that would change what users see, and the goal is a change in behaviour of nothing. A pure rename keeps every coordinate, texture, layer and branch exactly as it is.

The risky part is that the name resetButton survives with a new meaning. Any reference I miss will still compile, and will quietly point at the other button. So I cannot rely on the compiler. I have to go through every use in the same step. That means the field declarations and the init calls in FlipClock. In MatrixHolder it means the glDeleteBuffers cleanup, and touch-down and touch-up, whose order must stay the same: close first, then next, then previous, and reset last. It also means the JobsTest taps. Comments are the same trap. MatrixHolder has a line saying that only the reset button also notifies the activity, and its meaning flips after the rename. It needs a look to decide which button it really describes. The same goes for any other prose elsewhere that says "finish" or "reset" about this screen.

The behaviour notes in tick should carry over unchanged, under the new names. The reset button's visible branch never assigns notifyListener, so the listener is called on every tick while that state lasts. The close button counts as busy even when it is not dirty. Close works on every page, including when stage is outside 0 to 4. I am not changing any of this. Only the words that describe it change.

The tests should pin the mapping down from the user's side. Tapping closeButton from a detail page should leave GameState.screen and stage both at 0. Tapping resetButton should show the "Reset the statistics?" dialog. The negative button should keep mainScore at 40, and the positive button should zero the saved fields. If I missed a reference and the two buttons got crossed, these tests would catch it.